In MainActivity, the check for whether any day rows exist is written out in full in three places: the startup choice between the first-run screen and stats, the stats() guard that toasts "Fill The Required Data First.", and today(). I want that check kept in one place so the three cannot drift apart, with no change in behaviour.

MainActivity asks the same question three times: does the log table hold any rows? Each time it calls DatabaseUtils.queryNumEntries on db.getReadableDatabase() and db.table. At startup a count of zero shows fragment1 and anything else shows stats. In stats() zero raises the toast and anything else shows stats. In today() a count above zero fills fragment4.t from widgetback.today(db). Because the call is copied, a future change to the table, or to which database handle is read, has to be made in three spots.

I'll add a small package-private method, days(), that returns the count, and have all three callers compare against it. It still uses queryNumEntries, which counts without opening a cursor, so there is no cost change and no extra query. I'm not adding a boolean helper, because today() tests "> 0" while the other two test "== 0". A plain count lets each caller keep its exact comparison. Tests should show that an empty table opens fragment1 and makes stats() toast while leaving the page unchanged, that one row opens stats, and that today() only sets text when rows exist.